The VMware cloud class scatters bare numbers and strings through its timing and retry logic: the 300-tick power-on wait, the four-hour pending-deployment expiry and its property key, the hour-to-millisecond factor, 60 keystore delete attempts, the 45-minute start wait with 5-second polls, and the 9999 bound on the random name suffix. Some appear several times and must be kept in step by hand. Each value should be declared once, under a name that says what it means, so it is easy to read and change. Runtime behaviour must stay exactly the same.

Today several methods in this class use literals inline. The power-on loop after deployment compares `timeOut` against 300 twice, once as the loop bound and once to decide whether to log the timeout warning. Each tick sleeps 100 ms, so 300 is really a count of tenths of a second. `checkForExpiredPendingDeployment` writes "4" three times: as the initial value, as the default for `getProperty`, and as an argument to the invalid-value warning. It also writes the key "com.ibm.cfs.cloud.vmware.pending.deployment.timeout.in.hours" twice and computes `60 * 60 * 1000` inline. The keystore cleanup sets `totalAttempts` to 60. The start wait uses `45*60` and a 5-second step that appears both in `Thread.sleep(5000)` and in `+= 5`. The deployment-name helper calls `rand.nextInt(9999)`.

The real problem is duplication. The two 300s, the three "4"s, the two copies of the key, and the paired 5000/5 must agree with each other, and nothing enforces that. If someone changes one copy, the loop bound and the timeout test drift apart, or the logged fallback value no longer matches the value actually used. A single named constant for each fixes that and documents the unit in the name.

I will add private static final constants near the top of the class and reference them everywhere. The pending-deployment default has to be a String, "4", because it is passed to `getProperty` as a default, parsed with `new Long(...)`, and placed into the message arguments. Making it numeric would force conversions at each site. The key constant is the existing property name, so user configuration does not change. For the start-wait step I will keep one constant in seconds and derive the sleep as `START_SLEEP_TIME_IN_SECONDS * 1000L`. That way the counter and the sleep cannot diverge, and the multiplication is done in long. I prefer this to a separate milliseconds constant, which would bring the duplication back.

Overflow is the edge case to watch. The expiry check multiplies `expirationInHours`, a long, by the per-hour factor. Whatever type `MILLISECONDS_PER_HOUR` has, the product is promoted to long, so large configured hour values still do not wrap. Declaring the factor as a long makes that explicit. The other constants hold small ints (300, 60, 2700, 5, 9999) and stay int, so the comparisons `<` and `>=` against `timeOut`, the loop over `totalAttempts`, and `nextInt`'s exclusive bound behave exactly as before. The random suffix stays in 0 to 9998.

The constant declarations are the only other change, and they belong in this file. I will keep the existing comments, such as "45 minutes (ie: 2700 seconds)", because they still describe the values. The catch for `NumberFormatException` keeps logging and falling back to the default.

Tests should pin down that nothing changed in behaviour. With no property set, a pending deployment older than 14,400,000 ms is marked FAILED and one just under that limit is not. A non-numeric property value logs the warning, with "4" as the fallback argument, and still uses four hours. A power-on wait against a VM that never reaches POWERED_ON stops after 300 ticks of 100 ms. The generated deployment name's suffix never exceeds four digits. It is also worth checking that the start-wait loop gives up at 2700 seconds in 5-second steps, probably with a stubbed API client and a way to avoid real sleeping.